The main panel keeps the "my matches" tab in a field called `matchPanel2`. The name says nothing about what the field holds, and it reads like a leftover copy of `bastPanel`, which is also a match panel. Every place that pauses, resumes or routes messages to that tab has to use this misleading name, including the home menu touch listener. Please give the field a name that matches the class and the tab it backs, and keep all its users consistent. The app's behaviour must stay exactly the same. This is a readability cleanup so later tab work is less error-prone.

In MainPanel the field `matchPanel2` is typed `MyMatchPanel`. It is built lazily in `showMatchTab`, which titles it with `localize("myMatch")`. In HomeMenuTouchListener, each icon branch I'm touching null-checks `tabHost.matchPanel2` and calls `pauseAutoRefresh()`. The other branches reset `leaguePanel`, `companyPanel` or `bastPanel`. The "2" suffix is the whole problem. It hides the fact that this is the user's own match list, and it invites confusion with `bastPanel`, which is a `MatchPanel`.

I'm renaming the field to `myMatchPanel`, so it reads like the class and the localized key. I considered two other approaches. Putting accessor methods on MainPanel would add surface area with no benefit, because the listener already reaches package-private fields such as `leaguePanel` and `companyPanel` directly. Folding the repeated pause logic into a helper would be a behavioural refactor, not a rename, so it should be its own change. The null checks stay exactly as they are, because the panel is created only when the match tab is first shown, and any other branch can run before that.

Every reference has to move together, or the build breaks. In MainPanel that means the declaration, `showMatchTab`, the stop path that calls `stopStateChecker`, the handleMessage fan-out, and `showSportInfo`. In this listener it means each branch that pauses auto-refresh. Other classes in the package may also touch the field, and that needs a grep before I finish. Since I'm already in MainPanel, I'll also rename a couple of unclear locals: `localAu` becomes `version` in `startVersionCheck`, and `paramMenuItem` becomes `item` in `routeMenuItem`. The Bundle key "version" and the message code 150 stay as they are.

A clean compile mostly proves the change. Beyond that, a check should confirm that switching away from the match tab still pauses `MyMatchPanel` auto-refresh, and that returning to it still resumes refresh and reloads from the first page. The null path also needs covering: tapping a home icon before the match tab was ever opened must not throw.